The private message list command does not agree with the message type and the cache helpers on how a message, account or private user is identified. When it merges cached messages with a server page, the reference ids it sends (refMsgId, refEndId) should be the message's real id, and users or accounts already in the result should not be added twice. The public timeline request has the same merge logic and has to match. Both paths should identify entries the same way, so that paging over a partly cached range asks the server for the right gap and returns no duplicates.

The command builds two placeholder PrivateMsg objects, msgBefore and msgAfter, fills them from the cache, and then decides what to ask the server for. If nothing is cached for the range (recordCount2 == 0), it sends the full page, and if msgAfter holds a message it also sends refEndId and refEndTime and sets hasMsgsInCacheAfter. If only part of the page is cached, it sends refMsgId and refTime from msgBefore and a reduced pageSize of pageSize - recordCount2. All of this reads messages.id. The cache helper keys a Msg by msgId, and the timeline request is moving to msgId for the same refMsgId and refEndId values. So this command should read msgId too. Otherwise it either fails to build or sends the server an id that does not match the one the cache and the rest of the code use. The "id of 0 means nothing cached after" check only makes sense on that same field.

The merge of server users and reference accounts into the cached lists calls CacheListUtil.contains. The timeline request calls containsMsg and containsAccount for the same job. Instead of keeping a separate name for each entry type, I am moving every caller to a single CacheListUtil.containsEntry. It takes any list and compares keys: msgId for a Msg, the account id as a string for a SimpleAccount, and targetAccount.id as a string for a PrivateUser. Both files then dedupe through one rule, and adding a type later means adding one branch in keyOf rather than a new method.

One thing to keep in mind: a PrivateUser is matched through its targetAccount, so two users with the same target count as the same entry even if other fields differ. That is the intended meaning of "already in the list" here. An object that is none of the three types falls back to itself as the key, so equals decides, which keeps the helper usable for other list types. The comment above the placeholder setup still says messages.id and should say msgId so it does not mislead.

Besides this command and the timeline request, any other caller of the old helper names probably needs to move as well. I still need to look at which of contains, containsMsg and containsAccount survive in CacheListUtil, and at whether anything else reads Msg.id where msgId is meant.

A test should cover three cases. When the cache holds a message after the requested range but none inside it, the outgoing request should carry refEndId equal to that message's msgId, and the result should have hasMsgsInCacheAfter set. When msgAfter stays at msgId 0, no refEndId should be sent. For a partly cached page, refMsgId should equal msgBefore's msgId and pageSize should be the remainder. For merging, a server page that repeats a cached user (same targetAccount.id) or account (same id) should leave exactly one copy in the combined lists, in both the first merge and the later merge into resultUserList and resultRefAccountList.